On the forgot-password screen, the show/hide password toggles interfere with each other. Revealing one field (for example the code field) and then tapping the toggle on another field (such as the confirm-password field) hides that second field instead of revealing it. Each field's toggle should work on its own, so users can reveal or hide any field regardless of what they did with the others.

Right now togglePasswordVisibility(int position) branches on a single boolean, passwordVisible, which every field shares. A call with 1 flips it to true and shows etCode, so a later call with 2 sees true and calls hidePassword(2) even though that field was never shown. The cause is plain: one flag tracks state for several fields. I could keep a separate boolean per field, but the method already takes the field number, so a SparseBooleanArray keyed by position fits it directly. It needs no fixed field count, and an unknown position reads as false, which matches the fields starting out hidden.

I'll keep passwordVisible public and still set it on every toggle, because other code may read it (probably bindings or the view). It now means "the state of the field most recently toggled," and I'll update its comment and the method's example to say so. Nothing else needs to change, since showPassword and hidePassword keep the same calls. A test should toggle position 1 and then position 2 and check that showPassword is called for both. Toggling 1 a second time should call hidePassword(1) while field 2 stays shown. After each call, passwordVisible should match the field just toggled.